Choosing which program to launch through the "launch" system property has no effect: asking for tv still starts the phone launcher. The property should be honoured for tv, watch or phone, with phone as the default when it is unset.

Right now `main` reads the "launch" property into the static field `Launch.program`. The `Run.launch` test later reads that field to decide between `Intent.CATEGORY_LEANBACK_LAUNCHER` and `Intent.CATEGORY_LAUNCHER`. The test touches `RuntimeEnvironment`, so it probably runs inside Robolectric's sandbox, which loads classes through its own classloader. The `Launch` class the test sees would then be a separate copy. Its static keeps the initializer value "phone", whatever `main` assigned, so asking for tv is silently ignored.

I could try to carry the value across the classloader boundary. The simpler fix is to read the property inside `launch()` itself, because system properties are shared across the whole JVM. I will drop the static field and the assignment in `main` so no misleading copy is left behind. The default stays "phone", and watch still maps to `CATEGORY_LAUNCHER` as before. A check should run with launch=tv and confirm that the intent carries the leanback category. Running with no property set should still give the plain launcher category.